On the document and policy validation screen, a few things go wrong. Policy lists pile up duplicate entries when accounts load more than once. The loading indicator stays on when a "RED" response isn't a login action. Location coordinates stay empty when location access isn't available. All three should behave correctly.

The accounts handler loops over accounts and appends each one to mListVehicle, mListMedica, mListPatrimonial or mListBanking according to its account code, such as "RAV". It never empties those lists first. Any later call, for example after a retry or a second response, therefore adds the same policies on top of the old ones. Clearing all four lists after the empty-accounts early return and before the loop fixes this. It is simpler than deduplicating by policy id, which the code gives me no obvious key for. In the "RED" branch of the register response, isLoading(false) only runs when responseAction is "login". Any other action leaves the spinner on forever, so I turn it off in an else branch as well.

In the location check, mLatitude and mLongitude are only assigned when the tracker reports it can get a location. In the other branch they stay unset and only showSettingsAlert is called. I read the tracker's current values there too, so later requests probably carry whatever the tracker has, possibly defaults, rather than nothing. I still need to check what getLatitude returns in that state. Tests should cover two things: loading accounts twice gives no duplicates, and a non-login "RED" response hides the loader.